The countdown drawing methods in CountdownTimer pass bare integers (2 and 0) as the alignment argument to font.drawString. A reader has to know what each number means. The calls should say plainly whether the text is centred or left-aligned. What is drawn on screen must not change, but the code should be easier to read and less likely to be misused when edited.

In drawCountdown, the remaining seconds are formatted and drawn with alignment 2, which the comment above it says is centred. The other method draws the hour digits, the blinking colon, the minutes, and the fallback formatTime text, all with alignment 0, which is left-aligned. Those numbers are opaque. The colon and minutes are placed by hand, at posX + hlen + 1 and posX + hlen + 4, so they only line up if that 0 really means left-aligned. Someone changing a value could break the layout without noticing.

I will use the named constants Fonts.CENTER and Fonts.LEFT in place of the numbers. Nothing in this file defines them, so I still need to check that Fonts declares them and that they equal 2 and 0. Otherwise the rendering would move. I am not changing drawString's signature or adding an enum, because that would reach every caller. Behaviour stays the same, including the blink test GameState.tick % 25 < 20 and the clamping of negative secondsLeft to zero. A test, or a screenshot comparison, should confirm the centred and left-aligned output is identical to what is drawn now.